The field on AudioPlaybackRenderer that holds the PlaybackQueueBinder is named formatHelper. That name misleads readers into thinking it handles formats, when it is really the queue binder. It should be renamed so its name matches its type and role. Renderer behavior stays the same.

Right now AudioPlaybackRenderer declares a public field of type PlaybackQueueBinder called formatHelper. PlaybackQueueBinder.bindRenderers assigns itself to that field on every renderer that passes the as? AudioPlaybackRenderer cast. Inside the renderer, the field shows up in the format-change path, where this.formatHelper.getClass() runs just before configureAudioSink. That reads like a null check, and the old name makes it look format-related even though it only touches the binder. I'll rename the field to queueBinder so it matches its type. This is a pure rename, so nothing about behavior changes.

The field is public and written from the Kotlin side, so the binder's assignment and its KDoc comment have to be updated in the same change. Other files are also changing. I still need to search the project for any remaining formatHelper references, including reflection or serialization uses. A test should check that after bindRenderers, an AudioPlaybackRenderer's queueBinder is the same binder instance, and that other renderer types are skipped.